The settings tests are slow and partly redundant. Three separate tests each open the settings screen as a returning user. One changes the unit system, one the AQI standard and one the main pollutant concentration. Each then waits for the backend to record the change. The help and legal pages test also starts the configuration job by hand, even though the app already fetches that configuration itself, so the test no longer reflects how the app behaves. I want one pass through the settings screen to cover all three saved preferences. The help test should rely on the app's own fetch of the configuration.

Today each preference has its own test method. imperialUnitsAreSavedAndShownOnTheSettingsScreen, chinaAqiStandardIsSavedAndShownOnTheSettingsScreen and hidingTheMainPollutantConcentrationIsSaved all call SettingsScreen.open(SettingsScreen.returningUser()). Each picks a row, taps an option, goes back and polls with waitFor until backendInt or indexAqi shows the new value. That means three full screen setups and three polling waits for what is one user flow. The help and legal test calls ConfigurationWorker.enqueue(main) itself and then waits for DataConfiguration.getDataConfiguration() to be non-null. Its comment claims the sign-in screen fetches the configuration on signing in. That is probably no longer true now that the launcher screen does it, so the manual enqueue hides whether the real path works.

I will merge the three into one test, unitsAqiStandardAndConcentrationChangedAreSavedOnLeavingAndShown. It opens settings once and first checks that "km / m" is showing. Then it changes the unit system, the AQI standard and the concentration switch, going back after each. A single waitFor then holds until all three backend values match: unitSystem is 1, the AQI index is "cn" and showConcentration is 0. I could keep three tests and share a setup helper instead, but the screen setup and the backend wait are the expensive parts. The same consolidation is happening in the monitor display tests, so the approach stays consistent. The one-line assertions after the wait keep the backendSettings() dump as the message for unitSystem and the AQI, so a failure still names what the backend held.

The edge case is ordering. Each back() leaves the sub-screen, and the save is expected on leaving, so the later row taps must still reach the settings list. The final checks are that "miles / ft" and "CN AQI" are shown on the settings screen after the saves. Those show the screen reflects what was stored, not only that the backend received it.

For the help test I will drop the ConfigurationWorker import and the manual enqueue and keep only the wait for the configuration. The comment will say the launcher screen fetches it. This only works if SettingsScreen.returningUser() actually goes through the launcher so the fetch happens. The removed worker test in BackgroundWorkTest suggests that path is covered elsewhere, but I still need to check it.